In showNative, the two Calendar locals are named calendar and calendar1, so the date check is hard to follow and the nearby comment leans on those vague names. Give them names that say what each one holds, and keep the behaviour exactly as it is.

showNative takes two Calendar instances from getInstance. It sets the second to 20 June 2018 through set(year, month, day) and returns whether the first is after it. Because only the date fields get set, the time of day stays at roughly the moment of creation. On 20 June itself the second instance is created a little later, so it compares later and the method returns false. The comment above says this, but it refers to "calendar," and with calendar and calendar1 as names a reader has to work out which one is the current time and which is the start date.

I'll rename them now and nativeStart. I'll also fix the comment to match, since it names one of the variables. This is a rename and nothing else. I won't clear the time fields or alter the comparison, because the point is only readability. A test should confirm the result is unchanged: false before and on 20 June 2018, true after it.